When an audit submission succeeds, the confirmation dialog's callback is supposed to take the user from the audit screen to the login screen. Today the callback is tied to an obscure listener object and an unclear navigation helper chain, and it is untyped. That makes it hard to follow and fragile as the audit screen changes. The callback should work directly with the audit fragment and navigate in a clear, type-checked way.

Right now AuditLoginCallback holds an AuditPanelListener and reaches the fragment through owner.this$1.this$0, passing it to d0.a.a.a.a.a(...) and then calling b(R.id.action_auditFragment_to_nav_login). It is unclear what that helper chain resolves to. It probably finds a nav controller. The class also extends raw Lambda and Function1, so invoke takes an Object and casts it to Boolean. AuditFragment now builds the callback with AuditLoginCallback(this) and hands it to alert(...), so the constructor has to accept the fragment itself.

I'll make the constructor take AuditFragment and call NavHostFragment.findNavController(owner).navigate with the same action id. That uses the standard navigation API on the fragment itself instead of going through the nested listener reference. I'll also make the types generic, Lambda<Unit> and Function1<Boolean, Unit>, so invoke takes a Boolean and returns Unit, and the cast goes away. The Boolean argument is still ignored, so navigation happens for any dialog result. A test should confirm that invoking the callback navigates to the login destination from the audit fragment.